On the menu landing page, tapping the delivery info always opens the delivery fee bands. This happens even when the restaurant also charges a service fee for delivery or collection. Customers at those restaurants never see the service fee before checkout. Restaurants with no delivery fee bands show nothing at all, even when a service fee applies.

When a restaurant charges a service fee for either service type, the tap should open the fees and charges view instead. That view covers the delivery fee bands and the service fee for the chosen service type. Restaurants without a service fee should behave as they do today.

Right now, the ViewDeliveryInfoUiEvent branch in MenuViewModel navigates to ShowDeliveryFeesEvent with menu.deliveryFees, and only when those fees are non-null. The menu model carries no information about service fees. So even when the backend knows a restaurant charges one, the view model cannot choose a different screen. The first step is to carry the two service-fee flags from the manifest through the repository into DisplayMenu. Both default to false, so older payloads and existing constructions keep today's behaviour.

Inside the view model, I want a small private function, showDeliveryInfo, that replaces the one-liner in the event handler. If either flag is set, it builds the fees-and-charges information from the menu's delivery fees and the current serviceType, then navigates to ShowFeesAndChargesEvent. That event gets whether delivery is the selected type, plus both flags, so the target screen can decide which service fee lines to show. Otherwise it falls back to the existing delivery-fees navigation. The fees-and-charges path does not require deliveryFees to be non-null, so a restaurant with a service fee but no fee bands still opens something. Whether the target handles a null band list needs a look.

I am passing both flags rather than only the one for the selected service type. The fees-and-charges screen probably lets the user see or toggle between delivery and collection. It could also filter by service type inside the view model, but that would hide information the screen may want.

Tests should cover four cases:
- Both flags false with fees present: this still emits ShowDeliveryFeesEvent.
- Both flags false with null fees: this emits nothing.
- Only the collection flag set while the service type is delivery: this emits ShowFeesAndChargesEvent with the delivery boolean true and the flags passed through unchanged.
- A collection service type with the delivery flag set: the delivery boolean comes through as false.

The repository mapping of the new manifest fields should also be checked.